Leaving the create-incident screen with unsaved changes sometimes crashes. The draft is saved on a background thread, and by the time that thread finishes, the fragment may already be detached from its activity, or its host callback may be gone. On the tablet dashboard, the exit prompt also doesn't know which dashboard it is leaving from.

Returning to the form can add a second notes editor. It can also leave both the location-mode and section-mode flags set at once. The incident-type lookup can leak a database cursor.

Draft saving should finish reliably no matter how quickly the user leaves, and the form should rebuild cleanly.

Today saveDraftInBackground collects location state and starts a thread that eventually calls saveIncident(true). Every step in that path reaches for getActivity(): hiding the keyboard, updateDraftIncident, the LocalBroadcastManager, sendBroadcast, setResult and runOnUiThread. When the user backs out, the fragment is often detached before the thread gets that far. getActivity() then returns null, and the save dies part way, possibly after the incident row is already written. The fix is to capture the activity in a field on the UI thread inside saveDraftInBackground, before the thread starts. saveIncident then reads a local copy: the captured one for drafts, getActivity() for normal saves. I considered checking isAdded() and bailing out, but that would drop the draft, which is the whole point of saving in the background. The application context isn't enough either, because setResult and runOnUiThread need a real Activity. Holding the reference in a field keeps the activity alive a little longer, and because the field is never cleared, it lasts past the end of the save.

One edge case needs checking. For drafts, saveIncident now depends on saveActivity having been set. So I need to confirm that every caller of saveIncident(true) goes through saveDraftInBackground. If any other path saves a draft directly, the field would be null there. The runnable posted to the UI thread still tests getActivity() instanceof ActTabletDashboard. That test is fine to leave alone, because instanceof on null is simply false.

The completion paths call callback.onTitleSet when AppHelper.isAppReady. Callback is probably assigned in onAttach and cleared when the fragment detaches, so a late save can hit a null callback. Guarding those two calls with a null check is enough, since nobody is listening anymore. The else branches still call getActivity().finish(). I'm not touching those now, though they deserve a look later.

In the back-navigation handler, the unsaved-changes branch currently passes null as the second argument to showSaveDraftDialog. On the tablet dashboard, the dialog should get the hosting ActTabletDashboard, so I pass the activity when it is one and null otherwise. I still need to check how showSaveDraftDialog uses that argument, to be sure a non-null dashboard gives the intended exit behaviour.

When the view is built, the code always creates a new AdvancedEditorFragment and adds it to the child fragment manager. If the fragment instance survives and its view is recreated, for example when it comes back from the back stack, a second editor gets stacked into the same container. Creating it only when notesEditor is null avoids that. The listener only needs setting once per editor instance. The location/section choice also sets only one flag to true and never clears the other, so switching modes can leave both set. Each branch now explicitly clears the opposite flag. Separately, the alcohol/complaint cursor is closed only on the success path. A null or non-numeric column makes Integer.valueOf throw before close() runs. Wrapping the reads in try/finally closes the cursor either way, and the outer catch still leaves any flag not yet assigned unchanged.

For tests, I want to pin down a few things. A background draft save started just before detaching should complete and send both broadcasts without a NullPointerException. The completion path should tolerate a null callback. Recreating the view should leave exactly one notes editor in the container. After building the form, exactly one of usingLocationFragment and usingSectionFragment should be true. An incident type whose alcohol_related value isn't numeric should leave the cursor closed and both flags untouched.